Forms that handle sorting import definitions have no shared way to show the text of a transaction code (1 to 13) or to decide which codes to offer. Codes 7 to 10 should only appear with the sorting system module, and codes 11 to 13 only with the PWB sorting module, so users never see codes that don't apply to their plant.

Today SortingImportDefinitionTableModel only maps rows to column values. The transaction texts live in the SortingDefinition_Res bundle under keys of the form "transaction_" plus the code. Each form that wants a list or a label would otherwise build that key and apply the module rules on its own, and the copies would drift apart. So I am adding two static helpers on the model. getTransactionName reads the text from the bundle. isTransactionVisible takes the code and two flags, one for the sorting system module and one for the PWB sorting module.

I keep the module lookup outside and pass the results in as booleans. The callers probably already query the modules once, and it keeps the helper a pure function that is easy to test. The checks run from the highest range down: 11 and above needs PWB sorting, 7 and above needs the sorting system, and everything else is always visible. A test should pin the boundaries 6/7 and 10/11, and check that a code of 13 depends only on the PWB flag.